The save and set-wallpaper confirmation dialogs in FinalActivity are built with single-letter builder calls such as b(...), a(false), a("SAVE", ...) and c(). Nobody can tell from reading them what each call does, and they probably do not match the public dialog builder API, so the screen is hard to maintain and may not build against the support library. The dialogs should read clearly and use the library's documented calls. They should keep their current behaviour: custom view, not cancelable, SAVE or SET plus CANCEL buttons, and shown on click.

In the click handler, both the save branch and the set-wallpaper branch build a dialog the same way. They inflate a custom view and set its title and message layout params (plus a checkbox in the wallpaper case). Then they call b(customView), a(false), a(label, listener), b("CANCEL", listener) and finally c() on the builder. The meanings are unclear, and overloaded names like a and b hide whether a call sets the view, the cancel flag or a button. Matching the usual builder order, I read them as setView, setCancelable, setPositiveButton, setNegativeButton and show. The same pattern appears in the other activities being cleaned up alongside this one.

The fix is to replace each call with its named equivalent and leave the listeners' bodies and the button labels alone. For the final call I use show() directly rather than create().show(). The original made a single terminal call, and show() on AlertDialog.Builder both creates and displays the dialog. AddtextActivity uses create().show() instead, which is equivalent. I still need to check that builder1 and builder really are support AlertDialog.Builder instances, so that these method names resolve. The file's imports and declarations need a look, but no import change should be needed if the type is already AlertDialog.Builder.

Behaviour must not shift. The dialogs should stay non-cancelable, CANCEL should dismiss, and the SAVE and SET handlers should run as before. An instrumentation test should tap the save button and assert that a dialog appears with SAVE and CANCEL. It should also check that back-press does not dismiss it and that CANCEL closes it. The same test should cover the set-wallpaper path with SET and CANCEL.